The observer wrapper that adapts a plain lambda into a LiveData `Observer` probably no longer builds against the current Kotlin and lifecycle libraries. It needs to compile again, and two wrappers around the same lambda must still compare equal so removing an observer keeps working.

`FunctionObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares its delegate as a Java-style `getFunctionDelegate()` method, which Kotlin can read as a property but only lets you override as a function. That would explain why the property override fails. The neighbouring `LifecycleObserverAdapter`, whose `onChanged` parameter also needs its nullability adjusted, suggests the same library move.

The fix is to override `getFunctionDelegate()` as a method. `equals` and `hashCode` should call it explicitly instead of the property, including on `other`, so the semantics stay as they are. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes the delegate, so the two stay consistent.

A test should pin down three things. Two `FunctionObserver`s built from the same lambda are equal and share a hash code. Different lambdas are not equal. Removing an observer through a second wrapper of the same lambda actually detaches it.